The Compose lambda dispatcher calls helpers on classes whose names tell a reader nothing: `e_2` under the glide package, `b_2` under the media session package, and `a_2` and `d_2` under the foundation and layout packages. The CVC recollection, form, padding and button branches are hard to follow because you cannot tell which helper builds a field, a padding modifier or a fill-width modifier. These classes are being given descriptive names across the project. This file should call them by those names, with every call, argument and piece of behaviour left as it is.

Several branches of ComposeLambda call into helper classes by very short names. The form branch calls `com.bumptech.glide.e_2.h` with a FormModel, a FormHandler, the scope and a changed key built from 73. The CVC branches call `android.support.v4.media.session.b_2.f`, `.B` and `.d`. One of them passes a FunctionRef to `handleViewAction` on the view model. Another emits something above the field and then passes a FunctionRef to `onCvcChanged` on the controller. The background-and-padding branch nests `androidx.compose.foundation.layout.a_2.k` around `androidx.compose.foundation.a_2.b`. The detail text branch uses `layout.a_2.l` with padding 4 and mask 5. Both button branches wrap the modifier in `layout.d_2.e(modifier, 1.0F)`. None of these class names say what the class does, so the comments have to carry all of the meaning.

The helper classes are getting descriptive names elsewhere in the project, and this file has to follow. From how each class is used here, the names fit. `layout.a_2` produces padding, so it becomes `PaddingModifiers`. `layout.d_2.e` with 1.0F is a fill-width size modifier, so that class becomes `SizeModifiers`, matching the other files that use it for fill width. The foundation `a_2.b` takes a color and a shape, so it becomes `BackgroundClickModifiers`. The glide `e_2` holds composable form helpers and becomes `ComposeHelpers`, in line with `c_2` becoming `RenderHelpers` nearby. The session `b_2` groups several CVC composables and becomes `MergedComposables`.

I only touch class names. Method names (`h`, `f`, `B`, `d`, `k`, `l`, `e`) stay as they are, and so do argument order, literal values such as 20, 4, 5, 1.0F and the 1573296/56 flags, and the group keys. Renaming methods would reach far more call sites, and the comments in this file already describe what each call does. Group keys in particular must not shift, because the runtime matches groups by those numbers.

`MergedComposables` is used three times in this file, so I import it at the top instead of spelling out the package each time. The other classes stay fully qualified. Both the foundation package and the layout package had a class called `a_2`, so keeping the package in the name avoids confusion while the renames land. It also matches how the sibling files refer to `SizeModifiers`. The import line also has to fit alongside the existing `TopBarState` and `ProvidedValues` imports without clashing with anything in `app.compose`.

The renames only work if the declarations and every other caller move together. The other files updating `SizeModifiers`, `MergedComposables`, `ComposeHelpers`, `RenderHelpers` and `FocusModifiers` suggest this is happening. I still need to search the whole project for leftover references to the old `e_2`, `b_2`, `a_2` and `d_2` in these packages. Classes named `d_2` exist in other packages too, such as the abstract class that implements ResultSink. Those are different classes, so the search has to match the full package-qualified names, not the short names alone.

This is not a behavioural change, so compilation is the main check, and a stale reference would fail there. Beyond that, a Compose UI test over the CVC recollection screen and the two-button row would confirm the result. It should check that the CVC field still renders with its label and routes edits to `onCvcChanged` or `handleViewAction`. It should also check that both buttons still fill the width, and that the padded background block keeps its horizontal padding of 20 inside the painted area.